The stability tracker for React Native pages updates the current RN stage in Sentry through explicit setter-method calls in every load-success handler (container, engine, FMP, frame, router, view). Kotlin style checks flag these calls, and they read differently from how other Kotlin code assigns properties. I want these stage updates written as ordinary Kotlin property assignments so the file is idiomatic and warning-free. Nothing observable should change: each handler reports its event first and then records the same stage value it records today.

Each tracking function in ReactStabilityTrack's companion does two things. It calls report with the stage name, RN name, parsed route and, except in the router handler, version, and then it calls SentryUtils.setRnStage with the matching RNStage value: ContainerLoaded, EngineLoaded, FrameLoaded (in both the FMP path and trackFrameLoadSuccess), RouterLoaded, and ViewLoaded. In the router handler, the call sits inside an `also` block on RNStage.RouterLoaded, whose result is kept as `stage` for the RnPageInfo update that follows. The code works. The problem is only that a Kotlin caller is using Java-style setter syntax, which the IDE reports as a property-access-syntax warning.

SentryUtils probably already exposes rnStage as a property that Kotlin can assign directly, so I can switch each call to `SentryUtils.rnStage = ...` without touching SentryUtils or any other file. I don't want to add a wrapper helper or rename anything in SentryUtils. That would widen the change for a purely stylistic fix. Java callers of SentryUtils would not be affected either way. Property assignment compiles to the same setter, so any logic inside the setter still runs. I should still check that the setter does not have a different signature or an overload that property syntax would skip, so the calls resolve to the same member.

The order stays as it is: report first, then the stage update. The `also` block in the router handler still returns RNStage.RouterLoaded to `stage`, because an assignment used as a statement inside the lambda doesn't change what `also` returns. A test should call each track*Success function and check that SentryUtils.rnStage then holds the expected RNStage value, including FrameLoaded from both frame-related paths. Beyond that, it is enough that the file compiles without the setter warning.